DialogUtils has collected many duplicate wrapper methods that only forward to another method under a different name. This makes it unclear which one to call. Each behaviour should have one name, and every caller should use it, with no change in what users see.

In this activity, tapping the hotline (咨询热线) calls DialogUtils.showCallDialog with the hotline number. The tips entry builds a RecyclerView with a TipsAdapter and passes it to DialogUtils.showViewDialog with the title "提示" and the button "我知道了". Both names are probably thin aliases that are being dropped from DialogUtils along with wrappers such as createFootView, createHeaderView and isContextDestroyed. So I point these calls at what I take to be the canonical methods, showPhoneChooser and showAddViewDialog. Before I swap them, I still need to check that each alias really forwards to that method with the same arguments.

Marking the aliases as deprecated would be gentler, but it leaves the clutter in place, so I remove them and update every caller. The same phone-dialog swap applies to ConvenorDetailsActivity and to ReportActivity. The home fragments switch to getMoreBottomViewWithLine and getMoreBottomViewWithPadding. A compile of the whole project catches any caller I miss. Beyond that, a check should confirm that tapping the hotline still opens the phone chooser with the hotline number, and that the tips dialog still shows the same title, button text and content.